The rank-week binding class overrides its data-binding lifecycle hooks under unclear one-letter names (l, v, x, G). Those names do not line up with the standard androidx ViewDataBinding API that the sibling bindings are moving to, so the framework probably never calls these overrides, and the class is hard to read. It should override and call the real lifecycle methods, so that callbacks and rebinds work as they do in the other layouts.

Right now the constructor builds mCallback1 and mCallback2 and then calls x(). setCallback ORs bit 1 into dirtyFlags, notifies BR.callback and calls super.G(). l() copies and clears the flags under the lock, v() reports whether any flag is set, and x() replaces dirtyFlags with 2L before calling G(). Every one of these is marked @Override. Once the base class exposes the androidx names, these probably stop compiling or no longer override anything. The sibling bindings (TagBindingImpl, RoomItemBindingImpl, TitleBinding, CountDownViewBindingImpl and the others) are being moved to executeBindings, hasPendingBindings, invalidateAll and requestRebind, so this class has to match them. Adding aliases that forward to the old names would keep two vocabularies alive, so I just rename the methods.

The behaviour stays as it is. The constructor still invalidates only after both handlers exist, the flag copy-and-clear still happens under the lock, and invalidateAll still assigns 2L instead of OR-ing. The comments that still mention l() now refer to executeBindings, and they should probably be reworded to match. The remaining files also need a check for any leftover short-name calls. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setCallback makes it true again and requests a rebind.